In single-choice sliding menus, such as the message filter and the member scope menu, tapping a checkable row moves the check mark but never tells the caller's click listener. Screens therefore cannot react to the user's choice: the dialog shows a new selection while the app keeps acting on the old one. A tap on a single-choice row should still move the check to that row, and it should also reach the listener the way any other row's tap does.

Inside createBinder's click handling, sortable rows are already handed to the caller. The other branch does three things. It fetches every CheckableMenuItemBean from getCheckableItems, sets each one's checked flag to whether it is the clicked item, and calls refresh. Then it stops. callBack is never invoked, so anything built on this binder, including createMessageFilterMenu, silently swallows the selection. That branch also casts menuContent to MenuItemAdapter twice, and createBinder's comment warns that menuContent must be one by click time.

I want to keep the check-moving logic as it is and, after refresh, forward the click to callBack with the same view, item and position, guarded by a null check because a menu may have no listener. Doing it after refresh means the listener sees the updated checked state. While touching this, I'll get the checkable items and call refresh through a reference that is already typed as the adapter, not by casting menuContent. The warning in createBinder's comment then probably no longer applies, so I'll reword it. I'll also fix createMessageFilterMenu's doc, which currently promises that the listener is not notified.

Callers that rely on the old silence need a look, because they now receive an extra callback. A Robolectric test should open createMemberScopeMenu(false), attach a MenuItemClickListener, and click the second row. It should then assert three things: the listener got the direct_members text, the first checkable row is unchecked, and the second is checked.